The online-users test that taps an avatar and expects the other user's profile is brittle. It assumes the first new activity is a router and the second is the profile, using bare timeouts. That guesses wrong whenever activities arrive in a different order or an extra one appears. The test should wait for the specific activities it expects, so a failure points at the real cause.

Right now the test clicks `iv_head` on row 1 and calls `AppHost.next(5000)` twice. It throws away the first activity, assumed to be the router, and asserts the second is an `OtherProfileActivity`. Nothing confirms the first one really is the transparent profile router. If some other activity sneaks in, or the router finishes before it is captured, the instanceof assertion fails with a vague message, or passes by accident.

I'll use the class-based overload of `AppHost.next`, which probably waits for an activity of that type. First I wait for `ProfileTransparentActivity` and note in a comment that it is the router. Then I wait for `OtherProfileActivity` and use that as `profile`. That makes the separate instanceof check redundant, and the `router` variable goes away. It also needs the `ProfileTransparentActivity` import. I should check whether the typed `next` keeps a sensible default timeout like the 5000 used today. The final `waitUntil` on the nickname stays unchanged.